When the header man's body gets a new rotation target while a previous rotation is still in progress, the rotation behaves erratically. It may stack, jump or keep animating oddly. Each new control call should cleanly replace any running rotation so the body turns smoothly toward the latest target.

HeaderManBody keeps a single HeaderRotationAtModifier, rotationModify, created in the constructor and reused. In control(), when the computed duration is nonzero, it resets the modifier, sets new parameters through setParameter(duration, rotation, moveDegree), and registers it again. Nothing unregisters it first. So if a rotation is still running when control() is called again, the same modifier instance probably ends up registered twice. The entity would then update it twice per frame, making it run at double speed or finish and fire inconsistently.

The fix I want is to unregister rotationModify before resetting and re-registering it. Allocating a fresh modifier per call would also work, but reusing one instance is clearly intended. I expect unregistering a modifier that isn't registered, such as on the first call, to be harmless, but that still needs a check. I'll update the constructor comment so it says the modifier is unregistered as well as reset. A test should call control() twice in quick succession and check that only one modifier is active and that the rotation ends at the second target.